The static logger in DllLoader is built from a hand-written class lookup: a cached field, a reflective lookup by hard-coded class name, and a helper that rethrows unchecked. This is clumsy and breaks silently if the class is renamed or moved. The logger should come straight from the class itself, and the leftover support code should go.

Today the logger initializer checks a static `dllLoaderClass` field. If it is null, it assigns it from `classForName`, which calls `Class.forName` on the string "com.mimedex.security.devicemgr.dllloader.DllLoader". A `ClassNotFoundException` gets wrapped in `NoClassDefFoundError`, and anything thrown is passed through the generic `rethrow` trick. All of this only produces the `Class` object of the enclosing type. A `DllLoader.class` literal does the same without a string, so it cannot drift out of sync with the real name or package. I'm replacing the initializer with `LLoggerFactory.getLogger(DllLoader.class)` rather than keeping a cached field, because the literal needs no caching.

Once that is done, `dllLoaderClass`, `classForName` and `rethrow` have no callers in this file, so I'll delete them. They are package-visible or private, so I still need to check that nothing else in the package uses `dllLoaderClass` or `classForName`. A test only needs to confirm that the logger is non-null and is named for DllLoader.